In the gift-animation view manager, the setter for the reward-info prop calls its view parameter `rnwebview`, even though it receives the gift animation view and not a web view. The name is misleading to readers and should say what the parameter actually is. Behaviour must not change.

In GiftAnimationManager, setChannelRewardInfo takes an RNGiftAniamtionView and a nullable ReadableMap. When the map is non-null it reads the reward fields and calls showReward on that view. The view parameter is named `rnwebview`, which suggests a web view where there is none. I'm renaming it to `view`, the usual name in a SimpleViewManager prop setter, and updating its one use in the showReward call. The view type name RNGiftAniamtionView is also oddly spelled. Renaming a class reaches beyond this method, so I'm leaving it alone.

This is purely local. The @ReactProp name, the null handling and the argument order to showReward all stay as they are, so JS callers see no difference. The same kind of cleanup is happening in other files, such as MicManager's setter parameter and names in RNChannel and RnPluginInstaller. No new test is needed. Checking that the code still compiles and that the existing prop behaviour holds is enough.